Avatar images in the personal avatar picker are fetched straight from whatever address the server hands back. They ignore the SDK's server redirection, which other SDK network traffic probably already honours. When the configured server differs, avatars fail to load or come from the wrong place. Image fetches should follow the same server routing.

Right now AvatarAdapter loads each avatar on a background thread. It builds a URL by prefixing "https:" to the protocol-relative string it was given, opens it with getContent, and decodes the stream into a Drawable. Nothing in that path consults the SDK's server routing. That is probably why avatars break whenever the host needs to be swapped. The same raw-URL pattern appears in several places: CommonUtils' bitmap download, the reward adapter and fragments, InviteView's QR image, WeChatShare, and the Picasso loads for notices and strategies. So this is one sweep across all of them, not a fix local to the avatar picker.

I'll keep the existing "https:" prefixing and pass the full string through SdkServerInterceptor.rewrite before constructing the URL. That centralises the host mapping without touching each call's threading or decoding. I still need to look at how rewrite treats URLs that match no mapping; they should come back unchanged. A test should show a mapped avatar host being redirected and an unmapped URL left exactly as before.